When several faces are detected, every face gets the same landmark depth and calva depth values, namely the first face's. Each face should carry its own 181 depth values so that per-face depth data is correct for multi-face images.

In the loop over faces indexed by m, the orientation values are already read with a per-face offset, for example faceOrientation[3 * m + 2]. The two depth loops, which run only when irregularCropFlag is false, read faceLandmarkDepth[i] and calvaDepth[i] for i from 0 to 180, though. So every face copies the first block of 181 values. The comment above them even describes this behaviour. The arrays are probably laid out as consecutive 181-element blocks per face, the same way the orientation array uses three entries per face. The fix is to read from 181 * m + i in both loops, matching the existing offset pattern, and to update the comment to match.

One edge case is a source array shorter than 181 times the face count. The later comment says a face is added only after all of its reads succeed, so a short array still leaves only the complete faces. That behaviour still needs a look. A test should use two faces with distinct depth blocks and assert that each face's faceDepths and calvaDepths match its own block.